When the consumer policy list reloads, the policy list to show (lapsed, in force, or all) is picked by one piece of logic, and tapping a filter button picks it through a separate one. The two have to be kept in step by hand and could drift apart. The choice should have a single source, so a reload and a tap always show the same list for the same checked button.

Today, after the three lists are built and the button labels are set, an if/else chain checks mOverTimePolicyBtn and mAllPolicyBtn and calls mAdapter.setData with the matching list and index. Everything else falls to bzzList with 1. Then a fresh RadioGroup.OnCheckedChangeListener is installed whose switch on checkedId does the same mapping again. A comment even has to say that the setData index "matches the switch below". That duplication is the problem: any change to the mapping must be made twice. The alternative the code suggests, moving the mapping into a helper that both the chain and the listener call, would work. But the listener already holds the new lists and the switch, so I'd rather keep it in a local, showChecked. I install it and then call its onCheckedChanged myself with mRadioGroup.getCheckedRadioButtonId(). That way the listener alone decides what is displayed.

The edge case is the fallback. The old else branch showed bzzList whenever neither of the other two buttons was checked, including when no button was checked at all. getCheckedRadioButtonId returns -1 in that case, so I still need to look at whether the switch has a default branch. If it does not, the adapter keeps its previous data instead of falling back to bzzList. A test should pin down each checked button on reload, including a reload after the lists change, and the case where nothing is checked.